The coupon details screen no longer builds. Its two optional buttons, the launch button shown when the warning flag is set and the bottom action button shown when a bottom action is supplied, point at content lambdas by names the shared lambda holder does not appear to have. Each button should draw its proper content again, so the screen compiles and renders as before.

In the composable body, after `StateSections.StateSection` draws the main section, the code reads `$showWarning`. If it is true, it calls `l9.a_2.z` with `onLaunch`, a modifier clipped to `d0.j_2.a`, and `LambdaHolder.launchButtonContent`. Further down, when `$onBottomAction` is non-null, it makes the same call with 16dp top padding and `LambdaHolder.bottomButtonContent`. Those two member names are probably not what `LambdaHolder` declares. Its composable singletons are most likely called `primaryLambda` and `secondaryLambda`, so both references fail to resolve.

I could rename the holder's fields to match these call sites. Other code may already use the holder's current names, though, so I will point the call sites at the existing fields instead. That also matches some of the other fixes going in now, which adjust callers and leave the declarations alone. The mapping is my inference: the primary lambda goes with the launch button and the secondary with the bottom button. I still need to check in `LambdaHolder` that each lambda draws the content I expect, because swapping them would compile but show the wrong button content. The click handler, modifiers, the `805306368` and `508` arguments, and the `changed1 >> 9 & 14` flag stay as they are. A test should confirm three things: the screen compiles, the launch button appears only when `showWarning` is true and shows the primary content, and the bottom button appears only with a non-null bottom action and shows the secondary content.